The request helper is hard to read and maintain. Its parameter called `api_key` is really the text of a progress dialog. The helper methods it calls, `clean` and `clear`, actually show and dismiss that dialog. The listeners use raw Volley types and cast responses by hand. The retry setup also uses bare literals. Callers and maintainers need names and types that say what the code does, and retry settings that follow Volley's standard values.

Today `sendRequest` takes an `api_key` string and passes it to `AppDataCleaner.clean`. That method shows a `ProgressDialog` with the string as its message, and shows nothing if the string is null or empty. Both listeners keep the same string as a `tag` and call `tracker.clear()`, which dismisses the dialog, when the tag is non-empty. They then write `owner.response` and call the callback. None of this has anything to do with an API key. I'll rename things by role: `progressMessage`, `progress`, `showProgress`, `dismissProgress` and `jsonRequest`. I'll keep the `AppDataCleaner` class name for now, since renaming it probably reaches beyond this request path. Every caller of `clean` and `clear` still needs a look.

`SuccessListener` implements raw `Response.Listener` and casts `Object` to `JSONObject`. I'll parameterise it as `Response.Listener<JSONObject>`. The `JsonObjectRequest` subclass constructor and `getHeaders` then take proper generics too. This lets `sendRequest` declare the local subclass type instead of the fully qualified Volley class.

The retry policy keeps the 30000 timeout, but the retry count and backoff move from the literals 1 and 1.0f to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I should check what those constants are before assuming the retry behaviour is unchanged.

Tests should pin down four things. With an empty message, no dialog appears and no dismissal happens. With a non-empty message, the dialog is dismissed on both success and error. `owner.response` holds the stringified response, or "Error " on failure, before the callback sees it. Finally, the returned string reflects the field at return time.